LetterViewActivity, OperationDetailActivity and DocumentViewActivity each carry the same inline code that waits for the bottom action panel's first layout and then sets the fragment container's bottom margin to the panel's height. This should live in one shared place so the three screens cannot drift apart.

Each activity first calls FragmentContainerExtensionsKt.setBottomMargin with the panel's current height. Then, if the panel's getHeight is 0 because it has not been laid out yet, it adds an anonymous View.OnLayoutChangeListener. On the first layout the listener removes itself and, if the view is VISIBLE, sets the margin again from v.getHeight(). The same block appears in all three activities. In DocumentViewActivity the listener goes on composeView, but the first call reads binding.bottomActionPanel. I keep both of those as they are.

I will move the listener logic into a static setBottomMarginOnceLaidOut in FragmentContainerExtensionsKt, next to setBottomMargin. The call to setBottomMargin stays in each caller so the immediate margin is set just as before. The helper returns early when the height is already non-zero, removes the listener after its first run, and checks visibility, so behaviour is unchanged. DocumentViewActivity then no longer needs its View import, and the extensions file needs one. A test should pin three cases: the margin updates after layout, no listener is added when the height is already known, and the margin stays unchanged if the panel becomes hidden before its first layout.